The store initialization test only checks that a session was opened for the requested store ID. It does not check that the store's zones actually load, or that an analytics visit started afterwards is created on that store's data server. The test should verify both outcomes, so that a regression in store setup or visit routing gets caught.

The test in TT2InitializeTest initializes store 4711 against the stub PositioningServer. Today it asserts only that the result is a Success and that the server recorded one session with that storeId. Then it moves straight on to barcode lookups. Nothing confirms that TT2.internal.floorManager picked up the store's zone features. Nothing confirms either that TT2.analytics.startVisit talks to the same data server the store was initialized from.

I'll add two checks right after initStore. The first asserts that the floor manager's zone feature IDs equal the single "dairy" zone that the stub probably serves. The second starts a visit with a default DeviceInformation and asserts that the stub's visits map holds exactly that visit's ID. That pins down both that the visit reached this server and that only one was created. Comparing the whole key list is stricter than checking containment, and that is what I want. The cast to OperationResult.Success will fail loudly if startVisit errors. The stub probably needs to serve that zone and expose a visits map; that still needs a look.